On the settings and user screens, tapping a row in a list does nothing. Only the row's Edit button works. This affects stores, card devices, code masters, printers, displays, user parameters and access rights. Users expect a tap on the row to do what Edit does: open that record's edit dialog, or for a store, its store screen. The tap should work for every row, not just the first. The sales-rep and transaction-type lists have no row action, so tapping there should stay harmless. Without this the lists feel broken and users hunt for small buttons.

Today `ClickHandler2` is built with an adapter, an int and a kind byte, but the int is thrown away. `onClick` starts from a local `position` of -1. For kinds 20 through 26 and 28 it only casts the adapter's `tag` to the type that kind expects and calls `getClass()` on it. So a tap checks that the tag is there and stops. Nothing on screen changes, and a null or wrong tag throws. The row's tap never reaches the page that owns the list, and it would not know which row it was if it did.

The first fix is to keep the row. I will store the int as a `position` field, set to -1 by the object-only constructor. `onClick` then starts from that value instead of -1. I am choosing this over asking the view for its position at click time. The adapter constructor already receives the position, and the other click kinds in this class never look at views, so this fits the existing shape. It probably relies on the handler being built at bind time, so a moved row gets a fresh handler. I still need to check that in each adapter.

Then each kind has to reach its page through the tag that is already set on the adapter, and call the same method that page's Edit uses.
- Kind 28 (displays) goes DefaultTracker, then TypedDispatcher, then `DisplaysFragment.showEditDialog`.
- Kind 25 (printers) goes ReceiptTextBuilder, then ActivityHolder, then `PrinterListFragment.showEditDialog` with a null second argument.
- Kind 23 (code masters) and kind 22 (card devices) go DefaultTracker, then ActivityHolder, to their fragments' `showEditDialog`. Card devices also pass null as the second argument.
- Kind 21 (stores) goes TaskHandler, then ActivityHolder, to `BranchesFragment.openStore`.
- Kind 20 (access rights) goes TaggedHolder, then ActivityHolder2, to `UserParametersActivity.showEditAccessDialog`.
- Kind 24 (parameters) is simpler: the tag is an `ItemSelectListener`, so I call `onItemClick(position)`.

In each case the record is `adapter.items.get(position)`, cast to the page's record type. Kinds 26 and 29, and any kind without a case, keep the bare cast, because those pages have no row action. I will update the comments to say so.

Some adapters do not get these tags where they are created today. I need to set them there:
- In `ActivityHolder`, the code-master adapter needs a `DefaultTracker` whose handler is that holder.
- In `RecordCallback`, the user screen's parameter list needs an `ItemSelectListener` built from a `TaggedHolder` over an `ActivityHolder2` for the screen, and its access list needs that `TaggedHolder` itself.

The other pages' tags also need checking, to confirm their inner fields hold the objects these casts expect.

There are edge cases. A position of -1 would make `items.get` throw, but only the object-only constructor sets -1, and these kinds come from the adapter path. A list whose items changed without a rebind could point at the wrong record. I will look at how the adapters notify changes. A misconfigured tag still throws a ClassCastException rather than doing nothing, which makes wiring mistakes visible.

Tests should perform a real click on a laid-out row, not call the dialog method directly.
- Code masters: a "SYSPRC"/"07" row titled "Retail" should open "Edit Code: SYSPRC - 07" with "Retail" in the description.
- Access rights: an access row should open "Edit: Access" showing "#3 - Till pick-ups".
- Parameters: the existing choice-parameter test should reach its dialog by tapping the row.
- Stores: a tap on the second row should start the store screen for branch "002".
- Printers: a tap on the "POS-1" row should open "Edit Device: POS-1".

The store and printer cases matter because they tap a row other than the first, which proves the stored position is used.